The watch services that manage event subscriptions are not safe to call concurrently. Two registrations for the same new emitter service arriving together can lose one subscription. Listing the emitters while something subscribes or unsubscribes can produce a result whose size does not match its contents. Firing an event while callbacks are being added or removed can fail or run an inconsistent set of callbacks. Subscribing, unsubscribing, listing and firing should all behave correctly under concurrent use, so the subscription table stays intact and each call sees a consistent view of it.

Today `on`, `off` and `list` are plain static methods that share the `emitters` map with no locking. `on` looks up the per-service HashMap and, if it is missing, creates and puts a new one. Two threads registering the first event for the same service can both see null, and one map replaces the other, taking its callback with it. `list` sizes `emitterDocs` from `set.size()` and then walks the iterator. Its own comment says the map must not change during the walk, but nothing enforces that, so a concurrent put or remove can leave slots empty or throw. The firing path copies the specific-event and end callback lists into `allCallbacks` while `on` and `off` may be mutating those same lists.

I will make `on`, `off` and `list` static synchronized, which means they lock on `watch.class`. The copy of `callbacks` and `endCallbacks` in the firing path goes inside a `synchronized (watch.class)` block. I considered swapping in a ConcurrentHashMap. It would not cover the nested HashMaps and ArrayLists of callbacks, and `list` still needs one stable snapshot for its size-then-fill pattern. A single class lock covers all of that with the least churn. The lock in the firing path covers only the copy, not the invocation of the callbacks, so a slow callback never blocks `on` or `off` and a callback that itself calls `on` or `off` does not run while the lock is held. The fetch of the two lists just before the copy still needs a look, in case that lookup also reads the shared maps outside the lock. Any other writer to `emitters` probably needs the same lock, which is what the updated comment in `list` assumes.

While in `on` and `off` I will also destroy the pipeline cursor right after reading `service`, `event` and `callback`, since neither method uses it afterwards. The comments in `on` and `list` need rewording so they describe the locking rather than warn about the race. The same pattern applies to `record_.list` in the recording code.

A test should run many threads calling `on` for one fresh service with distinct callbacks, then assert that every callback is present. Another should run `list` repeatedly while other threads subscribe and unsubscribe, and check that it never throws and never returns null entries. A third should fire events during concurrent `off` calls and confirm the callback copy stays consistent.